The camera focus code for the drive-score map is hard to read because it casts to Marker and MarkerDriveScore everywhere. Each entry read from the markers and speedMarkers lists is cast to Marker, and each result of parsing a marker snippet with App.gson is cast to MarkerDriveScore, even where the types already match. This noise hides the actual selection logic and makes the loops harder to review. The same pattern appears in the trip-load, marker-camera and info-window code. Please remove these redundant casts across those places without changing which marker gets selected or how the camera moves.

In CameraFocusTask, several loops walk activity.markers or highSpeedScreen.markers. Each loop compares a marker's tag to a MarkerEnum value and checks its latitude and longitude against a target, then stores the match in selectedMarker. In the spotlight branch, the code reads activity.speedMarkers at spotlightStep and parses that marker's snippet with App.gson.b into a MarkerDriveScore. Every list read is wrapped in an explicit (Marker) cast, and the parse result is cast to (MarkerDriveScore). In the high-speed loop, the position checks even repeat the cast and the get call instead of using the local marker variable. None of these casts changes any value. They only make the conditions longer and harder to scan.

The cleanup depends on the declared types. The markers and speedMarkers fields are probably typed as List<Marker> or similar, and App.gson.b probably returns the type named by its Class argument. I need to confirm both before removing the casts, because the compiler will reject the assignments if either assumption is wrong. If either one is declared raw, the better fix is to tighten that declaration rather than keep a cast at every call site. I am not going to restructure the loops or swap the repeated get(index) calls for the local variable. The goal is only to remove the casts, so the change stays mechanical and easy to check.

The same pattern exists elsewhere, so I will apply it there too. TripLoadListener casts list entries and the parsed snippet when it filters PHONE_STATE markers. MarkerCameraRunnable casts speedMarkers entries in its HIGH_SPEED, SPEED and PHONE_STATE loops. MarkerInfoWindow casts the result of App.gson.fromJson. Other files with the same casts probably need the same treatment, and a search for "(Marker)" and "(MarkerDriveScore)" should find them.

Behavior should stay exactly the same. The tag and title comparisons, the latitude and longitude equality checks, the break on the first match, and the spotlightStep increment all remain as they are. When no marker matches, selectedMarker still keeps its previous value. The main check is that the project compiles with no new unchecked warnings. After that, any existing tests around marker selection should still pass unchanged. A useful test would set up a list with one PHONE_STATE marker at known coordinates and one SPEED marker. It would then confirm that the focus task still selects the matching marker and leaves selectedMarker untouched when nothing matches.